The test harness can start a game and wait, but it cannot play through dialogue or set up a board position. Tests for saving, moving, attacking and the chapter script need to get past dialogue pages, reach the canvas's private static routines, and put units on chosen tiles.

The harness already has waitFor, press, settle, newGame and unit. A plain waitFor stalls whenever the script pauses for a line, because Unit.paused stays set until someone presses 5. So I'm adding playUntil, which wraps waitFor with a condition that presses KEY_NUM5 while paused and then checks the caller's Condition. That lets a test such as the save test's run into a new battle without counting dialogue pages by hand.

Some canvas routines are private static. I'll reach them through reflection with setAccessible rather than widening their visibility, so the game code stays untouched. For placing units, setting only mapX and mapY would leave the drawn position stale. place therefore sets pixelX and pixelY to the tile shifted left by 4 as well. The tests already expect mapY 14 to pair with pixelY 14 << 4, so this matches them.